The Unit class is hard to read and partly misleading. The constructor's second parameter is called `team` but becomes the unit's id. `draw` takes parameters that shadow the unit's own `offsetX`/`offsetY` fields. `hitTest` and `inRange` call their arguments screen coordinates even though they are compared against `posX`/`posY`. Some comments name paks that do not exist, give a stale record-size example, or describe the type-3 fallback wrongly. Please clean up the names, conditions and comments so the code says what it does. Behaviour must stay exactly the same.

I want a pure readability pass on Unit, with no change in behaviour. Several names here actively mislead. The worst is the constructor `Unit(int rank, int team)`, which does `this.id = team`. Anyone reading a call site would think the second argument picks the side, when it is really the identifier. Unit clearly has a separate `team` field, which `draw` checks with `team != 1`, so a parameter with that name is a trap. I rename it to `id`.

In `draw(Graphics g, int offsetX, int offsetY)` the parameters shadow the fields `this.offsetX`/`this.offsetY`, which hold the facing nudge applied in the first ticks of an action. The body then has to reach for `this.` to tell the two apart, and `posX + offsetX + hitX` in the shadow `fillArc` call reads as if the nudge were included when it is not. I rename the parameters to `scrollX`/`scrollY`, since they shift the unit by the view position. While I'm in that method, I drop the `(byte)` casts on `this.offsetX`/`this.offsetY` when they are copied into the byte locals. The fields are probably already `byte`, because the casts only make sense as redundant ones. I need to confirm the field declarations before removing the casts, because if they are wider, the code won't compile without them.

`hitTest` and `inRange` name their arguments `screenX`/`screenY`, but both compare them directly against `posX`/`posY` with no scroll applied. Meanwhile `draw` adds the scroll to get screen position. So the arguments are in the same space as `posX`, not screen space. I call them plain `x`/`y`. I'm not changing which coordinates callers pass in. The callers still need a look to check they already convert screen touches before calling, but that is outside this cleanup.

In `startAction`, the guard is an empty `if` followed by `else return`. I rewrite it as the negation: return when `action != 0 || actionElapsed < actionEnd`. This is De Morgan applied to `action == 0 && actionElapsed >= actionEnd`, so the accepted cases are identical, including when `actionElapsed` equals `actionEnd`. In case 3, the local `guard` holds `skillValue(skillId, 5)` and is then subtracted from `mana`, so it is a mana cost. I rename it to `manaCost`. The comparison stays a strict `mana > manaCost`, so having exactly the cost still fails and shows "魔法不足".

The comments need fixing too. The type-3 comment says failure "may still update the enemy", but the code that follows just checks `skillValue(skillId, 1) == 1` regardless of the mana result, so "may still attack" is more accurate. I should confirm what that branch calls before settling the wording. The sprite comment mentions `pakSprites` and `pakFallback`, but the code uses `GameCanvas.gamePak` and `GameCanvas.menuPak`. I name those and rename the local `binPak` to `pak`. The record-offset example uses a unit size of 40. I'm updating it to 44 (2 + 3*44 = 134), which is probably the current `GameCanvas.unitSize`. I need to check that constant so the example isn't stale again.

No other file needs to change, since parameter names don't affect callers. Tests should pin down the behaviour I'm claiming to preserve:
- `startAction` is ignored while `action` is nonzero or `actionElapsed < actionEnd`, and proceeds when elapsed equals end.
- `hitTest` and `inRange` include their boundary edges and return false when disabled.
- A type-3 action with mana equal to the cost does not deduct mana.
- A constructed unit's `id` equals the second constructor argument, and `posX`/`posY` are zero after construction.